When the subscription list response is parsed, the display name is kept in a variable called msisdn. That variable can end up holding the username or the nickname instead of the number, which misleads anyone reading or changing the parsing code. The name should describe what the variable really holds: the chosen display name. Behaviour should stay exactly as it is.

In the parsing loop, msisdn starts as the JSON "msisdn" string. It is replaced by username when that is non-empty and not the text "null", and later by the settings nickname under the same test. The value is then passed as the third argument of Subscription. The comment already states the precedence of nickname, then username, then msisdn. Yet the variable keeps the name of the lowest-priority source, so a reader can easily assume the raw number reaches Subscription. Renaming it to name fixes that, and I can leave the comment unchanged. I prefer this to adding a second variable, because one mutable variable that follows the precedence is already the simplest form.

This is a pure rename: every assignment, check and use stays the same, including the order of fallbacks and the handling of the literal "null". Nothing outside this function should need to change. A test could check that Subscription gets the nickname when there is one, otherwise the username, and otherwise the msisdn, and that the text "null" is skipped.